On the My commodities screen the type filters don't all work. The "post" filter shows every commodity instead of only posts, so there is no way to list just the user's posts. The empty-list message for posts is never reached either. Each filter should list only its own type: supply, demand, post, or everything for "all". "All" should stay the filter selected when the screen opens. Clearing the search should also reset the list properly. Users rely on these tabs to find their own listings quickly.

The fragment builds `MyCommoditiesBinding` by passing the filter views in a fixed order: `filter_all`, `filter_supply`, `filter_demand`, `filter_post`. Each slot is a field whose click handler selects a search type. `filterAll` selects 1, `statusFilter` 2, `allTab` 3 and `list` 4. `SEARCH_TYPE_KEYS` maps those as 1 and 4 to every type, 2 to supply and 3 to demand. That makes all, supply and demand come out right by accident. But the post view lands in the type-4 slot and asks for everything, and no type ever asks for "post".

I'll fix this at the source rather than patching around it in the click handlers. The key table becomes 1 supply, 2 demand, 3 post, 4 every type. Then I pass the views in the order the handlers expect: supply into `filterAll`, demand into `statusFilter`, post into `allTab`, and the all view last into `list`. The field names no longer describe the views they hold, so I'll leave a comment at the constructor call saying which slot selects which type. The initial selection has to follow the all view. `selectFilter(binding.filterAll)` would now pick supply, so it becomes `selectFilter(binding.list)`. The clear-search button currently goes through `SearchClickListener` with index 1. I'm moving it to case 17 of `ActionClickListener2`. I still need to check that this case clears the input and reloads under the currently selected type.

Other callers of `SEARCH_TYPE_KEYS` or of types 1 to 4 probably relied on the old meaning and need a look. The test should go beyond a plain search. Tapping `filter_post` should empty the list and show "شما تا کنون پستی ثبت نکرده اید!". Tapping `filter_supply` should bring back exactly the two supplies.